The news list screen no longer fits the shared fragment base that the other screens use. It still inherits from a separate list-specific base and overrides a `logTag` property. Its `bindViewModel` override takes a parameter typed with an unclear imported name. The article detail screen is moving to the common base contract, and the news list needs to follow so it builds and behaves like its siblings. Its screen name and tag must stay the same.

Right now `NewsListFragment` extends `BaseListFragment` and overrides `logTag` with "FRA_NewsList". In `onViewCreated` it passes that tag into `ItemAdapter`. It overrides `bindViewModel` with a parameter of type `t_2`, imported from `androidx.fragment.app`; that name is unclear and does not say what the base expects. `ArticleDetailFragment` already extends `BaseFragment` and is switching to `fragmentTag` and `bindViewModel(state: FragmentActivity?)`. `ArticleShareObserver` logs with `fragment.fragmentTag`. So the shared contract is probably `BaseFragment` with those two members. I'll move the news list onto `BaseFragment` directly instead of keeping a separate list base or aliasing `logTag` to the new name. Keeping two parallel bases would let the contracts drift again.

The override becomes `fragmentTag`, keeping the value "FRA_NewsList", and the adapter receives that tag. `bindViewModel` takes a nullable `FragmentActivity`. The body ignores the parameter and assigns `viewModel` to the binding's `state`, so a null activity does no harm. The fragment casts `viewBinding!!` to `ListLayoutBinding`, reads `listFeatured` and assigns `state`. Those accessors need to resolve against the generated binding, which I expect to handle through small extension properties in the same package. I still need to check whether anything outside these screens reads `logTag`.

A test should pin down three things: after view creation the adapter carries the "FRA_NewsList" tag, the binding's state equals the fragment's view model after `bindViewModel`, and `screenName` stays "news_list".